The test update server decides maintenance eligibility and expiry per release file, so every client gets the same answer whatever its serial number. It should instead decide per serial, like the real update service, so that workflow tests exercise that behaviour.

At the moment the Auto-Update workflow test writes r91.properties with eligible=True and expdate=12/31/40 next to product, version, features and zip. It starts the server with only a port and the releases folder. That ties maintenance to the release, not to the customer asking. I am moving that knowledge into the server: UpdateServer.start takes a third argument, a Map from serial to the day its paid maintenance ends. The release files then carry only product, version, features and zip.

In this test the key has to be whatever the application actually sends as its serial. So I use LicenseManager.getHostInfo() rather than a hard-coded string. MainWindow.grant now loads a licence with serial SN-4711, but calling the same accessor stays correct if that changes. The date keeps the existing 12/31/40 form, and java.util.Map needs importing. ProductUpdaterTest and UpdateUITest move to the same signature. The test should still pin that the 9.1 offer appears and can be declined.